The logging contract in the logger core package is named `Logger2`, a leftover versioned name that tells callers nothing. It should be called plain `Logger`, and the rename should apply everywhere: LoggerHub, BaseLogger, LegacyLogger, and EnvironmentManager's public getter and setter. This gives the API one clear name.

Today the interface is `Logger2`. BaseLogger and the deprecated LegacyLogger implement it. LoggerHub stores a `CopyOnWriteArrayList<Logger2>`, and its `addLogger`, `removeLogger` and `findLogger(Class<? extends Logger2>)` are typed to it. In EnvironmentManager, the static field, `getLogger()` and `setLogger()` all use it. The "2" suffix carries no meaning. I'm renaming the interface in place rather than adding a `Logger` alias that extends `Logger2`. An alias would leave two types for the same contract, and `findLogger` matches on exact class, so a second type only adds confusion.

This is a source-breaking change. Any caller that names `Logger2` in imports, implementations or the `setLogger` argument must be updated, so I need to search the whole project, not only these files. Comments that mention `Logger2` get updated too, such as the stack-depth note in BaseLogger. The rename adds no wrapper frame, so `CALLER_STACK_DEPTH` should still be correct. A test should confirm the project compiles and that `LoggerHub.findLogger(LogcatLogger.class)` still finds the default logger.